The signed-in user is kept in more than one place. Profile edits on the user info screen write to one holder, while sign-in, guest login, session expiry and the data repository read or write others. A profile change or sign-out may therefore not reach every part of the app, and the repository may act on a stale user. I want a single shared source of truth for the signed-in user, written the same way everywhere, so that sign-in, profile edits, deregistration and sign-out are all seen by every observer and reader.

Right now UserInfoViewModel imports NetworkUtils2 from the store package and writes each user returned by the server into its currentUser with putValue. That covers avatar, birthday, height, nickname, sex and weight edits, as well as the null it writes on deregistration and logout. Elsewhere the picture is different. GuestLoginCallback imports a NetworkUtils2 from app.user and calls userLiveData.update. WatchApplication calls INSTANCE.setUser. FirstGaoFitDataRepository imports one from session and reads user.value. The packages and member names disagree, so these are probably separate holders, or at least separate ways into the user state. Whatever this screen writes is not reliably what the repository's currentUser getter reads.

I'll create one object, network.NetworkUtils2, with a single userLiveData field. It is a MutableLiveData<User?> subclass, marked @JvmField so the Java callers can reach it directly. Its putValue sets the value directly on the main thread and posts it from any other thread. All callers go through that one method. The other ways of writing the user (update, setUser) go away instead of being kept as aliases, because several write paths are what caused the drift. In this file that means the import moves to the network package and every currentUser reference becomes userLiveData. The call shape stays the same, so the method references passed to onEach still work.

The subtle part is ordering in onHeightChanged, onSexChanged and onWeightChanged. The comment there says putValue must run before saveWeightRecord, which reads userLiveData.value. With the new putValue, that holds only when the call runs on the main thread. From a background thread the value is posted, and saveWeightRecord would see the previous user. These flows are collected with launchIn(viewModelScope), which I expect to run on the main dispatcher, so the value should be set synchronously. I still need to check that none of the BasePresenter modify flows moves the collector's context off the main thread.

The other edge cases are null writes. On deregistration the user is cleared before DeviceStorage.unbindDevice(true). In the logout path the user is cleared after the optional unbind and the delay(3000). Both keep their order. If saveWeightRecord runs with no user, it still writes nothing, because it uses value?.run.

The same rename has to reach the other callers. GuestLoginCallback moves to putValue. Both places in WatchApplication (the token-failure handler and the sign-in success path) call putValue. In the repository, both the currentUser getter and the dashboard-orders flow read userLiveData.value. Anything new, such as AppInfoPresenter, reads connectivity from the same object. The old holders in store, app.user and session then need to be removed, and I need to search for any remaining imports of them.

Tests should pin down the following. On the main thread, putValue makes value readable at once, so a weight edit saves a record built from the server's user. From a background thread, observers get the new value shortly after. isLoggedIn follows the value. After a profile edit, FirstGaoFitDataRepository's currentUser returns the edited user. After deregistration or logout, the repository fails with its not-logged-in error.